On the forgot-password flow, after the SMS code is verified, the reset screen gets the id of whoever is currently signed in, not the account that belongs to the phone number typed in. A user who is not signed in gets nothing at all: no screen and no message. The reset screen should open for the phone's own account, signed in or not, and any failure should show an error.

Right now the verify callback, on a successful verification, builds the intent for ResetPasswordActivity and puts AppApplication.getInstance().getUserBean().getId() into "intent_data". That is the signed-in user's id, unrelated to the number the code went to. With no user set it throws. The catch only prints, reports to CrashReporter and shows no toast, so the screen just sits there. I could guard the null user, but that still sends the wrong id. The right id has to come from the server, keyed by the phone number.

So after verification succeeds I call a new activity method that posts the phone number to the mobile lookup action. A separate callback parses the returned user list, takes the first entry's "id", starts the reset screen and clears inputEdit afterwards. Both callbacks' catch blocks also show request_fail so failures are visible. The lookup probably returns an empty list for an unknown number, and that lands in the catch too. I also cancel the countdown in onDestroy. A test should verify the code with nobody signed in and check that the started intent carries that phone's user id.